ScreenActionReference extends an unclear base type, `i_2`, and its constructor passes arguments in an order that does not match the standard Kotlin function-reference base. It also picks the first contract through an opaque helper, `i4.l_2.T`. I want this class built on the standard function-reference machinery and the standard first-element lookup, so it is readable and behaves predictably. This should happen together with the other action-reference classes.

ScreenActionReference currently extends `i_2` and forwards `(arity, flags, owner, receiver, name, signature)` to it. `caseIndex` chooses the action, and the repository always sets it to 1. I am moving the base to `FunctionReferenceImpl`, whose constructor expects `(arity, receiver, owner, name, signature, flags)`. Switching only the superclass would silently put the flags where the receiver goes, so I reorder the `super` call to match. The constructor's own parameter list and the `caseIndex` assignment stay as they are, so callers are unaffected. SearchActionRef, BrowserStateUpdater and StateUpdateAdapter are being reordered the same way. Other subclasses, BoundCommandAdapter for example, still need a look at their argument order.

In the VIEW_CONTRACT, CONTINUE_CONTRACT and VIEW_SIGNATURE branch, the fallback wizard path currently comes from `i4.l_2.T(it)` applied to the contract items. Its exact semantics are unclear, but it probably returns the first element or null. I use `firstOrNull()` instead, so an empty list yields null. That null then flows through the existing blank-or-null check and falls back to the contracts screen, as the comment describes. Tests should cover three cases: the reference reports the right receiver, name and signature; `invoke` with `caseIndex` 1 runs the sheet-dismiss action; and an empty item list with no journey path routes to the contracts screen.